The offline app-open ad screen has no test proving that tapping its call-to-action button tells the ad manager the ad has closed. If that notification stops firing, the manager can stay stuck thinking an ad is still on screen, and later app-open ads or the flow waiting on the close stop working, with nothing in the suite to catch it. We want a test that pins down this tap-to-close notification.

The existing tests here cover only the splash app-open manager's failure path. They check that `SplashAppOpenManager.isShowingAd` stays false and that `loadFailed` is set. Nothing exercises `EcoAppOpenAdActivity`, the screen used when an offline ad is shown. My understanding is that this activity probably gets its `AdLoader` as a sticky event from `EventBus`. It reads the ad content from the `data_offline` intent extra as JSON, and when the user taps `txtCTA` it should call `onAdClosed` on the loader's `adListener`. I need to confirm that wiring in the activity before relying on it. Since only this test file is changing, the aim is to pin the behaviour as it stands, not to alter it.

The test builds a plain `AdLoader` whose listener flips a flag, posts it sticky, and launches the activity through `Robolectric.buildActivity` with a minimal payload containing a headline and a CTA. It then clicks `txtCTA` and asserts that the flag flipped. Driving the real view click is better than calling a handler directly, because it also catches a broken click binding or a missing `txtCTA` in the layout. The static `AppOpenAdManager.isShowing` is probably set while the activity is up, so I reset it to false after the click to keep it from leaking into other tests. The sticky event is another piece of shared state, and it may need clearing too, so I should check how it is consumed.